When the external dialog screen is already open and receives a new request for a different hint, such as the accessibility hint, it shows the dialog it first opened with, the overlay one, again. It should show the hint that was just requested, so users see the right guidance.

ExternalDialogMaintainActivity overrides onNewIntent, calls super, and then calls showDialogForUiCode. That method reads getIntent(), and nothing in onNewIntent replaces the activity's intent. So a relaunch that carries a new ui code still finds the original intent and redisplays the overlay dialog. The simplest fix is to call setIntent(intent) before showDialogForUiCode. The alternative is to pass the new intent through as a parameter, but that would mean changing showDialogForUiCode's signature and probably its other callers. Setting the intent also means any later read of getIntent() sees the current code. I'll add a short comment on why the order matters.

In AppMainShellTest, the existing overlay-permission test already builds the hint activity. I'll keep the controller and call newIntent with a copy of the hint intent, carrying ui_code_param set to 2. The test should then assert that the latest dialog contains R.id.dismiss_button, which probably marks the accessibility hint's layout rather than the overlay one.